The lyric scroll view cannot bring the first or last lines to the vertical centre, because scrolling stops at the top and bottom of the text. A short status text such as "no lyrics" cannot be centred either. Every line and any status text should be able to sit in the middle of the view.

Right now the TextView inside the ScrollView has no padding. The scroll range therefore runs only from the text's top to its bottom minus the view height. Early lines stay pinned near the top, late lines near the bottom, and short text never reaches the centre at all. The cause is that the scrollable content lacks room above and below the text. My fix is to pad mTextView by half the view's height on each side. I do this in onMeasure, so the padding follows the measured height whenever the view is laid out or resized. I call setPadding only when the top padding differs from the half-height, which avoids triggering another layout request on every measure pass. The cost is a zero-height pass when the measure spec's size is zero, which is probably fine.

The padding shifts layout coordinates relative to scroll positions, so the tests must change. The middle-line helper has to subtract getTotalPaddingTop before it asks the Layout for a line. The two-line distance can come straight from getLineTop(2), since line 0 starts at zero. Tests should check that the line at the view's centre is the highlighted line.